The status monitor gets network state backwards. When the machine is offline the connectivity check reports it healthy. Network recovery, including the cache clear, runs only while the machine is online, and the recovery result is inverted too. The backup reader also has no way to ask the monitor whether to hold off while the user has paused backup or the node may not back up. Offline should be detected and recovered correctly, and reading should wait in those states.

In the check that starts with lastPingNanos, the early return of true fires when connectivity.isConnected() is false. So a disconnected machine skips the ping logic below it, which tests lastPingSucceeded within one minute, and counts as fine. That guard has to fire on the connected case instead. attemptNetworkRecovery has the same inversion. It sets bool to "not connected", then only clears the cache via cacheCleaner when bool is false, meaning when we are online, and it returns bool. I want recovery to run when we are disconnected, still gated by recoveryThrottle.shouldRun(), and the return value to mean "network is up" (!bool). That matches the false returned from the exception path. Flipping the condition and the return keeps the existing structure, and I don't need a new flag. I still need to check the callers of attemptNetworkRecovery, because they likely relied on the inverted value.

Separately, the backup reader needs a single query that it can poll. I'll add a public method that returns true when paused is set or isBackupAllowed() is false, and the reader in other files will call it. Tests should cover these cases: a disconnected connectivity mock triggers one cache clear per throttle window and returns false, a connected one returns true without clearing, and the throttle query is true in each of the paused and not-allowed states and false otherwise.